Two test classes read the titles out of the main news list the same way: MainActivityTest has a private helper for it, and the Start class copies the same loop inline, each casting rows to LNNNews. This duplication means any change to how a row's title is read must be made twice and can drift between the two. The wanted outcome is one shared way, available to every test built on the news server base class, to get the titles a news list currently holds. No test's assertions or printed output should change.

Right now MainActivityTest keeps a private rows() method that walks lvNews from 0 to getCount(), casts each item from getItemAtPosition to LNNNews and collects getPostTitle(). Start does exactly the same walk inline while printing the list. Both classes import LNNNews only for that cast. Both already extend NewsServerTest, which holds the shared test plumbing: startMainActivity, waitFor, slides(activity) and so on. That is the natural home for the helper.

I'll move the loop into NewsServerTest as a protected static rows(ListView lvNews), mirroring how slides(activity) takes its target as an argument instead of reading a field. Taking the list as a parameter matters because the base class has no lvNews field; MainActivityTest's lvNews is its own instance field set in start(). Keeping a no-argument wrapper in MainActivityTest would be pointless indirection, so I'll drop the private method and call rows(lvNews) at the three assertion sites: the first ten rows against titles("latest").subList(0, 10) in the startup test, the full list in the paging test, and the first ten again in the no-featured test. Start's print loop becomes a loop over rows(lvNews). The LNNNews import moves to NewsServerTest and leaves both subclasses; ArrayList and List should probably stay in MainActivityTest since the paging test still builds an offsets list.

Behaviour must be identical: same order, same cast, same bounds, so a non-LNNNews item would still fail with a ClassCastException as before. No new test is needed; the existing ones passing unchanged, and Start printing the same titles, pin down that the refactor preserved behaviour.